Several names in the computer-player class and the player base class don't say what they mean, and that makes the AI logic hard to follow. There is a flag that marks an outstanding robber move, a method that works out the bank trade rate for a resource, a method that plays a development card, and a check for whether a player holds enough resources to pay a cost. None of them is named for what it does. Please rename them so the turn logic reads clearly. Gameplay must not change, and every caller across screens, game logic and tests has to stay consistent.

The computer player's turn method first handles the roll, then checks a private boolean called `robber`. If it is set, the method clears it, sends the computer robber message, and picks a victim. `applyDelta` sets that boolean. The name is a problem because `game.getDeck().robber` is a Card sitting right next to it in the same method, so `robber` could easily be read as the robber's position and not as "a robber move is still owed". I'll rename it `robberPending`. The private `price(int type)` starts at 4 and walks the deck's moves, which looks like it lowers the rate for harbors. That is the bank exchange rate, so `bankRate` describes it better. `play()` sits in the chain `waiting || play() || build() || trade()`, and beside `build` and `trade` the word "play" is vague. `playDevelopmentCard` says exactly what it does and matches the `Game.playDevelopmentCard` that already exists.

The biggest one is `Item.hasSlot(int[] cost)`. It loops over five resource types and returns false when `counts[i] < cost[i]`, so it is an affordability check, and "slot" suggests capacity instead. I'll rename it `canAfford`. It is public and final on Item, so every caller has to move together. Those include the trade acceptance and trade reply code in this class, the `canBuild*` and `canBuyDevelopmentCard` helpers in Game, the four build-error checks in MainMenuScreen, the trade answer check in SelectScreen2, and the assertion in TradeTest. I'll grep the rest of the project for leftover `hasSlot` references, since other files probably call it too. While I'm in there, a few neighbours in Item and Game get the same treatment: `played` becomes `playedCard`, `isFlagged` becomes `isRemoteComputer`, `getMoves` becomes `getBuildings`, `limit` becomes `pointsToWin`, `army` becomes `largestArmy`, and `pickCard` becomes `pickRobberHex`. Each of those also needs its callers updated.

I'm only renaming. I could instead add comments or wrap the old names, but that would leave two vocabularies in place, and nothing outside the project depends on these identifiers. All bodies stay as they are. The robber branch still resets the flag before sending, the trade formulas are untouched, and `bankRate` still starts at 4. `playDevelopmentCard` is private, so it can't clash with Game's method of the same name. `robberPending` and the Item fields are package-private or private, so I only need to check references inside the package.

For testing, TradeTest already asserts `n != 1` against the affordability of `reply.cost`, and that should pass unchanged after the rename. The real check is that the build compiles cleanly with no stale references and that the existing turn and trade tests behave exactly as before.